Importing a GPX file that holds only one waypoint fails, because the parsed data gives that single waypoint as a map instead of a list. Single-waypoint files should import just like multi-waypoint ones, storing the reference, name, locator and elevation.

Right now the import takes the "gpx" map from the parsed data and casts its "wpt" entry straight to java.util.List before wrapping it as _wpt. The XML-to-map conversion gives a list only when the element repeats. With one <wpt> the entry is a single map, so the cast fails and the import aborts. I check the runtime type of the "wpt" value. If it is a java.util.List, I wrap it as today. If not, I build a one-element list around the value with ArrayToList. The loop further on then sees the same shape in both cases and needs no change. Normalising at this one spot is simpler than branching inside the loop.

A file with no waypoints would probably yield a null entry, which becomes a one-element list. That path still needs a look. The test writes a GPX with a single waypoint, TST/GP-004 at elevation 900 with comment "Einzeln JN57NF". It checks for the OK message and for the stored row "TST/GP-004|Einzeln |JN57NF|900".